Toggling a wallpaper favorite after an interstitial ad does not update the right screen. The ad-event handler reads its theme editor from the wallpaper tab instead of the "mine" tab, which is where the theme editor lives. It also uses a preview-launch call and a theme-editor import that no longer match the rest of the app. The favorite change should reach the "mine" tab, and opening the theme preview should work.

Right now `AdEventHandler.onWallpaperFavoriteChanged` takes `activity.wallpaperFragment` and reads `fragment.themeEditor` from it. The theme editor belongs to the "mine" tab, so the favorite update lands on the wrong fragment. The import for `ThemeEditor` also points at `app.editor`, while `MainActivity` now takes it from `app.mine`. The preview path calls `activity.showLauncher.a(intent)`, which is not how the activity result launcher is used elsewhere. `MainActivity` and `MainActivityHandler` call `launch`, so I switch to `launch` as well. I also retarget the handler to `activity.mineFragment` and import `MineFragment` and `app.mine.ThemeEditor`.

I could instead give `WallpaperFragment` a theme editor. That would duplicate state, though, and `WallpaperCallback` is being pointed at `wallpaperFragment` and its `lovedWallpapers` for the wallpaper side. So each handler should talk to its own fragment. The null guard on the fragment stays, and so does the existing behaviour where a null list skips the adapter refresh. A test should check three things. With `mineFragment` null, a favorite change does nothing. With it present, the editor's list updates. The interstitial-skip branch should start `ActivityPreviewTheme` with the store serialized under `data_intent`.